When a network request fails after the user has left the ShouyiFragment screen, its failure callback tries to show a "网络异常" toast using the fragment's activity. If the fragment is already detached, that activity is null and the app crashes. A failed request on a closed screen should never crash the app.

ShouyiFragment makes two asynchronous HTTP requests. Each `onFailure` callback logs the error and then calls `Toast.makeText(getActivity(), ...)`. The callback can arrive after the fragment has detached, for example when the user switches tabs or closes the activity while a request is still running. At that point `getActivity()` returns null, and building the toast with a null context will probably throw. The fix is to show the toast only when `getActivity()` is non-null and to always keep the log line. Dropping the toast for a detached fragment is fine, because nobody is looking at that screen.

I could cancel the requests in `onDestroyView`, but nothing suggests the HTTP utility exposes request handles for that. The inline guard is the smallest change, and it matches what the sibling fragments (Kanjia_ing, CailikeFragment, MineFragment) are getting. The `onSuccess` paths in this file also need a look for the same kind of access. A test should fail the request after the fragment detaches and check that no crash occurs.